The battery config binding classes are hard to read and maintain. FragmentBatteryConfSimple21BindingImpl imports StateFlow and MutableStateFlow three times each. It also declares its config flows with unclear single-letter-style types (Y_2, I_2, G_2, a0_2), although the view model hands out state and mutable state flows. Please tidy the file and its sibling bindings. Each import should appear once, and the flow-typed locals, casts and parameters should use the real flow types. No behaviour should change: binding, dirty-flag tracking and color updates must work exactly as they do now.

Right now FragmentBatteryConfSimple21BindingImpl pulls in kotlinx.coroutines.flow.MutableStateFlow and StateFlow at the top, again straight below them, and a third time after the widget6.WidgetThemeColor import. In the body, the result of vm.getStateCfg() goes into a local of type Y_2. That local is then cast to I_2 to call c() and read the SimpleBatteryConfig. onFieldChange casts to Y_2 before calling onChangeVmStateCfg, which also takes a Y_2. The color-change callback keeps vm.getMutableStateCfg() in a G_2 and casts it to a0_2 inside the retry loop before calling j(). It is unclear what those type names mean, and a reader has to guess that they are all flows.

The fix is mechanical. I keep one import of each flow type and drop the two extra blocks. Y_2 and I_2 become StateFlow, and G_2 and a0_2 become MutableStateFlow. The sibling bindings get the same treatment: Default42, Default22 and the analog timezone binding. I could also delete the casts that turn into casts to the same type, such as (StateFlow) stateCfg and (MutableStateFlow) cfg. I leave them so the edit stays a pure type substitution that is easy to check against the existing control flow. The calls to c() and j() stay as they are. Whether those resolve cleanly on the kotlinx interfaces, and whether getStateCfg and getMutableStateCfg declare these types, still needs a look when compiling. Probably they do, since the view model already exposes flows.

Everything else stays put. onFieldChange still rejects any localFieldId other than 0. onChangeVmStateCfg still sets bit 1L in mDirtyFlags only for fieldId 0. The color callback still copies from the latest value in a do-loop until the swap succeeds, and it only changes the primary color. If a removed duplicate was the only import of something, the build will show it, so a full compile of the module is the first check.

For tests, I want the binding to keep reacting to config emissions: pushing a new config should mark the binding dirty and rebind the selectors. A color selection should update only the primary color in the stored SimpleBatteryConfig and leave the other fields unchanged.